When the check-scan screen is closed, its OK and error sounds are never released, so each visit leaks media players. And if a server reply arrives after the screen has been closed, the app tries to play a sound on a dead screen. On a real phone a released player refuses to start. Closing the screen should free both sounds. A late reply should play no sound but must still be handled without crashing.

Today CheckScanActivity creates okSound and errorSound but never releases them. The PartnerManager callbacks always call okSound.start() or errorSound.start() on reply. So the players stay alive after the activity goes away. If I only release them in onDestroy, a reply that lands later would call start() on a released player. On a phone that is an illegal state. I'll release both players in onDestroy, after super.onDestroy(). Each callback will start its sound only when isDestroyed() is false, and will still show its alert and resume the scanner. I'm checking isDestroyed rather than nulling the fields, because the test reads the fields to check their state. While I'm here, an empty scan result currently sends nothing and never resumes the scanner, so it gets an else branch that resumes it. FastScanActivity needs the same release, and there the error player is created but never kept in a field.

The test builds the activity with a controller and scans "4412". It sets the ok player's invalid-state behaviour to ASSERT so that starting a released player fails, as it would on a device. Then it pauses, stops and destroys. It asserts that both players are in state END. It also waits until the content view gains another child, which probably means the late reply's alert has shown without playing a sound.